A fragment that overrides createViewModelAuto to return false, and does not assign mViewModel some other way, crashes on view creation. The crash comes from reading the uninitialized lateinit mViewModel. Such screens should open normally and simply go without the default loading UI wiring.

In BaseVmFragment, after the view is created, mViewModel is assigned only when createViewModelAuto() returns true. registorDefUIChange() is then called unconditionally and reads mViewModel. The existing comment says a subclass "must provide it another way", but nothing enforces that. So a fragment that opts out and never sets the field gets an uninitialized-lateinit exception. BaseVmActivity has the same flow with registerUiChange(), and I'm guarding it the same way there.

I'd rather check ::mViewModel.isInitialized right before registorDefUIChange() than tie the call to createViewModelAuto(). A subclass may still assign mViewModel itself in initView, which runs before this point, and it should keep getting the default loading observers. I'm rewording the comment to say that. createObserver() and initData() are still called either way. Subclasses that touch mViewModel there would still fail, which probably needs a look. A Robolectric test for the activity checks that a screen returning false from createViewModelAuto still inflates its binding. A fragment counterpart would be worth adding.